In the action tree, choosing "On" for a room's device class sometimes leaves the devices at their old values instead of setting them to full. It happens when the row was recycled from another room's class that had already used "On", or when a class is deselected and then chosen again with the same option. Choosing an option should always apply its values, so actions are created with what the user picked.

Today `lastType` lives on the binder, not the node. It starts at 0 and is never reset. When an option is chosen and it matches `lastType`, `setValueStatus` is skipped and the children keep whatever values they had. Rows in the RecyclerView are recycled, so one binder serves different nodes over time. If the living room's lights used "On" on a row, and that row is later bound to the study's blinds, choosing "On" there looks like a repeat and writes nothing. Deselecting and then reselecting the same option also fails, because `setViewUnSelected` clears the node's type to 0 but leaves `lastType` as it was.

My fix keeps the skip but ties `lastType` to the bound node. On every bind, next to `setShowStatus`, I set it to `treeNode.getType()`. In `setViewUnSelected` I set it to 0, next to `treeNode.setType(0)`. Deselection still leaves the child values alone. Dropping the comparison would also work, but it would rewrite values on every tap of an already active option. The doc comment and the deselection comment need rewording to match. A test should open one room's class, choose "On", collapse it, open another room whose class lands on the recycled row, choose "On", and check that a device's `tv_max` reads "100".